The test suite never checks that MainActivity launches with the expected setup. A broken theme, launcher icon or Google Maps key placeholder would go unnoticed until a manual run. I want a test that fails when these launch-time resources drift.

Robolectric already drives MainActivity in AppTest, but only as a host for a View in webkitHelperBuildsFrameworkObjects. Nothing asserts that the activity starts, that it picks up R.style.LaunchTheme, that the application icon is R.mipmap.ic_launcher, or what R.string.google_maps_api_key resolves to. A wrong theme in the manifest, a swapped icon, or an edited key resource would still let the suite pass.

I'll add a separate test that sets up MainActivity with Robolectric.setupActivity and compares themeResId, applicationInfo.icon and the key string against the resource IDs and the "YOUR_API_KEY" placeholder. I keep it apart from the WebKit test so a failure points at launch configuration and not at the helper. The key assertion pins the placeholder value on purpose, so the test has to be updated whenever that resource changes. I still need to check how the theme is declared in the manifest, because themeResId may only report the launch theme when it is set on the activity or application there.